Resuming a download can corrupt the file. If a partial file already exists but the server ignores the range request and sends the whole file, the full content is appended after the bytes already on disk. Resumed downloads should end up with a correct file in this case.

When a partial file exists, fileSize holds the number of bytes already on disk, and the request probably asks the server for the remaining range. After the connection succeeds, the code always opens targetFile in append mode and treats the written range as starting at fileSize. That only holds if the server answers with HTTP_PARTIAL. A server that doesn't support ranges answers with the full body. The result is the old prefix followed by the entire file, and progress computed from fileSize is wrong too.

The fix is to check the response code. If fileSize is nonzero and the response is not HTTP_PARTIAL, I reset fileSize to 0 and set downloadTaskInfo's download beginning back to 0. The file is then opened in append mode only when fileSize is still nonzero, so in this case the old bytes get truncated. Retrying without a Range header would cost another round trip, so reusing the full response is simpler. A fresh download (fileSize 0) now opens without append, which should not matter since there is nothing to keep. Other uses of fileSize further down, such as progress and length checks, still need a look to confirm they read the reset value. A test should use a server that returns 200 to a range request against an existing partial file and check that the final file matches the source exactly. A second case should confirm that a 206 response still appends.